The registration test for the web bridge does not follow the path a real user takes. It opens the registration page directly with a made-up uid and then sends `toNext` with the credentials of an account that already exists. So it only proves that an existing user can log in from that page. No account is ever created.

The test should start where a user starts: tap register on the login screen and land on the registration page. From there it should submit the form for a brand-new person and end up logged in as that new person on the main screen. A wrong password should still be refused.

Today `registrationPageLogsInThroughToNext` builds its own intent for `MainWebActivity` with the title "注册" and a URL of `URLUtils.REGIST_SY` plus an encoded uid of "0". It then calls `toNext` twice. The first call uses a wrong md5 password and expects the "账号或密码错误" toast. The second uses the known `ID` with "Art123456" and expects `MainActivity` to start and the stored user id to be "1001". Nothing here checks that `LoginActivity` really opens that page, and nothing creates a user. A broken register button, or a server that never stores the new account, would both go unnoticed.

My plan is to build `LoginActivity`, click `R.id.regist_button`, and open `MainWebActivity` from the intent the login screen actually started. I then assert that the loaded URL begins with `REGIST_SY + "?uid="`. I keep the wrong-password step unchanged, since that refusal is still worth pinning.

Ideally the form would be filled in inside the WebView. Robolectric's WebView runs no page script, though, so I post the form myself, the way the WebView would. I open an `HttpURLConnection` to `REGIST_SY` and write name, idCardNo, mobile and password as a form body. The name is Chinese, so it is URL-encoded as UTF-8 and the body is written as UTF-8 bytes. I assert a 200 response and read the reply. The page it returns should call `android.toNext('...')`, so I cut out the argument between that marker and the closing `');`. I hand that argument to `toNext` through the bridge, exactly as the page's script would. This covers both the server side (the account exists afterwards) and the bridge side (the app accepts what the page passes).

This only works if the test server handles a POST to the registration path. It has to create the user and answer with a page containing that `android.toNext('...')` call, carrying credentials that log in. That server-side fixture probably needs to change alongside this and still needs a look. The new identity card number must differ from `ID` so the account is really new.

The parsing is fragile if the marker is missing, because `indexOf` would return -1 and the substring would be nonsense. The 200 check catches the obvious failure, and a malformed payload would then fail at login rather than pass silently. The final assertions pin two things. `MainActivity` must be the next started activity, and `Tools.getLoginUser(page).getIdCardNo()` must equal "110101200001013456". That proves the session belongs to the newly registered person and not to a seeded account like "1001".